The practice-ranking screen (PraxisRankFragment) has fallen out of step with the shared list-fragment base class, the list adapter base and the group-member role lookup it relies on. Those were reworked, and this screen still uses their old method names, so it no longer builds. The screen should work against the current API and behave exactly as before. The ranking response (request 4354) should still fill the list, and other responses should still go to the base class. Group role "2" should still mark the rank as read and show the uncommitted tip, and the loading dialog should still appear before the request.

Right now the fragment overrides onResponse. It ignores responses once the fragment is detached, handles request id 4354 itself and passes every other id to super.onResponse. It checks the user's role twice with ContentHelper.GroupMember.queryRole and compares the result to "2". The first check sets readed, together with the is_readed flag. The second decides whether the "1069" tip appears. It takes its ListView straight from rootView, calls showProgressDialog before sending requestRankList, and its adapter builds rows in getView4. All of these names belong to the shared base classes and helpers, and those now expose different ones. The list fragment dispatches responses through dispatchResponse and gives the list through getListView(). Its loading dialog is showLoadingDialog. The adapter wants getItemView, and the role lookup is queryUserRole.

I could put the old names back in the base classes as forwarding methods. That would leave two names for the same thing in code that other fragments also extend, and it would hide which hook is the real one. I would rather move this fragment onto the current names. Each rename is one to one: the arguments stay the same, the role string is still compared to "2", and the flow around each call stays the same.

The response hook needs care. If only the super call were renamed and the override kept its old name, the fragment could silently stop seeing 4354 and the ranking would never show. The @Override annotation should turn that into a compile error, so I keep it on both dispatchResponse and getItemView. The isAdded guard has to stay first, because the response can arrive after the fragment has been detached. The adapter still has to be attached before the cache is read, so cached rows appear at once, and the request is still sent after a cache hit. Taking the list from getListView() rather than from the root view means the adapter goes on the real list. Other callers of queryRole, onResponse or getView4 elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down the following. A 4354 response fills the adapter, and a response with another id reaches the base class's dispatchResponse. Role "2" or is_readed equal to READ sets readed. The tip shows for "1047" when the record is the current user's, and for "1069" only when there is a group number and role "2". The loading dialog is shown before requestRankList is called.